The logging helper class is named Log2, which says nothing about what it is, and it is used across the activity base class, the closing receiver and message utilities. It should carry a clearer utility-style name that everything calls. Small clumsy spots met along the way should be tidied.

Today ClosingReceiver, BaseActivity and MessageUtils all log through Log2.error, and those calls have to follow the class when it is renamed to LogUtils. Inside the logger, the caller location is worked out once into a local `location`, null-checked, and then findCallerLocation is called a second time to build the message. That extra call is wasted work, so I'll reuse the local. Other callers of Log2 elsewhere in the project probably need the same update, and a search for the old name should confirm nothing is left.

In ClosingReceiver's default branch, extras.getInt("intent") returns a primitive int. It gets boxed into an Integer and checked for null, but that check can never fail. I'll pass the int straight to activity.onMessage instead. A missing key still yields 0, the same as before. A test should check that a broadcast carrying an "intent" code reaches onMessage with that code and the extras, and that logged messages are prefixed with the caller location exactly once.